The long-press handler for adapter rows still refers to the adapter, the event bus and fragment lookups through short, unclear names such as `l0_2`, `f8.d_2.b().f(...)`, `adapter.d()` and `.s.C(...)`. Nobody can tell what these do without digging, so the code is hard to read and fragile to maintain. It should use the standard RecyclerView, EventBus and fragment-manager APIs by their real names, consistent with the neighbouring adapters and listeners, with behaviour unchanged.

Today `ItemLongClickListener` stores its owner as an `l0_2` and, when a history row is long-pressed outside selection mode, does four things. It posts a `SelectionChangedEvent(0)` through `f8.d_2.b().f(...)`. It sets `adapter.selectionMode = true`. It refreshes the adapter with `d()`. It looks up the "history_bookmark" fragment through `.s.C(...)` and, when that fragment is present, calls `setChooseMode(true)`. These calls read as EventBus's default instance and post, `notifyDataSetChanged`, and the parent fragment manager's `findFragmentByTag`, so I am renaming them to exactly those. The owner field and constructor parameter become `RecyclerView.Adapter`. That matches `ItemCheckListener`, `DownloadAdapter` and `BookmarkAdapter`, which now extend or hold `RecyclerView.Adapter` directly. The imports change to `RecyclerView` and `org.greenrobot.eventbus.EventBus`.

I could keep a thin local alias around the odd names, but that just hides them again, so direct calls are better. Behaviour must stay identical. The guard `listener3 == null || adapter.selectionMode` still makes repeated long presses do nothing. The count event is still posted before selection mode is switched on. The null check on the host fragment stays, because it may be absent. The unused `position` argument is still dropped. Callers that build this listener should now pass a `RecyclerView.Adapter`; they probably already do, but that needs a look. A test should check that one long press posts a zero-count event, flips selection mode and enables choose mode when the host exists. It should also check that a second long press changes nothing.